Several composable screens (job status, sharing confirmation, screen content, waveform, content renderer and others) build their layout nodes through composer calls with opaque one-letter names: g0, k, l and q0, imported one by one from the runtime package. Reading or reviewing the node-emission code is hard because nothing says which call starts a node, creates it, reuses it or reads the local map. These calls should use the readable Composer API names, with identical behaviour, so the layout code can be understood and maintained. The change applies to every node-emitting block in the affected files.

In JobStatusContent, each node is emitted the same way. The code computes a measure policy, takes composer.U.hashCode() as the key hash, reads the local map with composer.l(), materializes the modifier, and, for the outer and spaced columns, checks the applier. It then calls composer.g0(). If composer.T is set, it calls composer.k(factory). Otherwise it calls composer.q0(). After that it runs the h2_2.x setters for the measure policy, locals, key hash and modifier. This happens for the outer column, the padded inner column, the buttons column, and the spaced column further down. Everything works. The problem is that g0, k, l and q0 say nothing about what they do, so whoever reads this code has to rely on the comments.

These four calls correspond to ordinary Composer operations. l returns the current composition local map, which is what the setter keyed by j_2.e_4 consumes. g0 opens a reusable node. k builds the node from the factory. q0 takes the existing node when no new one is being inserted. So I replace them with currentCompositionLocalMap, startReusableNode(), createNode(factory) and useNode(). The local map becomes a property read and no longer a call. Once nothing refers to them, the per-symbol imports of g0, k, l and q0 can go.

I keep the scope to these four and leave T, U, b, f and r as they are. r(true) still closes each node, and the imports of r, T, U, b and f stay. Renaming those as well would be tempting, because the code suggests meanings for them. I am less sure of the mapping, though, and mixing a semantic guess into a pure rename risks changing behaviour. Keeping this change mechanical means each replaced call does exactly what the old one did. The remaining names can be handled separately once they are checked.

Order matters. Every startReusableNode still has to be matched by its r(true) after the children, and the null-applier check with h2_2.m() and the NullPointerException has to stay before the node is started. The if/else on composer.T must keep its shape so that exactly one of createNode or useNode runs. The setters then run in the same order for every node. I am not moving any statements. Only the call names change, so nesting and ordering stay the same. Some comments still refer to g0, q0 and r(true) by those names. They remain accurate about r, but they should probably be reworded later to match the new calls.

The same pattern shows up in ConfirmSharingContent, ScreenContent, Waveform and ContentRenderer. Those have to change together so that the codebase uses one vocabulary. The star import of androidx.compose.runtime in ContentRenderer is unaffected. Other node-emitting files probably use the same pattern and need a sweep. I also need to confirm that the Composer type each file uses exposes these members. In ContentRenderer, that means the cast composer2.

A test should pin down behaviour, not names. On first composition the insert path runs, so the expected nodes are created with their measure policies and modifiers applied. On recomposition the existing nodes are reused, and the tree shape and node count stay unchanged. A missing or extra close would show up as children under the wrong parent, so checking the hierarchy for the job status columns and buttons covers that. With a null applier, the expected result is a NullPointerException before any node is started.